Items in the adjust menu show up blank. Their icon, title, selected state and click handling are set on the view but never reach the screen. Each item should show its icon and title, show its selection, and respond to taps.

AdjustItemView is an Epoxy @ModelView. Its props, including itemSelected and the click listener, are plain properties with @set:ModelProp or callback-prop setters. Those setters only store the values. Nothing copies them into binding.iconView, binding.titleView or binding.itemContainer, so the inflated layout never reflects the model. I could put custom setters on each property, but that spreads view updates across four places and applies them one at a time. A single @AfterPropsSet method runs once after Epoxy has set every prop for a bind, and I can keep all the view updates there.

In that method I set the title text. I mark both the container and the icon as selected, so selector drawables on either one react. I also pass the click listener to the container; a null listener simply clears it. The icon is a @DrawableRes, and a non-positive id means no icon, so I only call setImageResource when icon > 0. The generated model class for this view probably needs regenerating so it calls the new hook. A test should bind a model and check that the title text and the selected state on both views are right, that a positive icon id reaches iconView, and that tapping the container fires the listener.